The messaging thread's chat screen cannot be driven by its view model yet. The screen reads states under its own names and calls back on user actions. The view model provides neither. These include loading, whether a message can be sent, whether more files can be attached, the thread status, the draft text, a sending flag, the call hint and the user menu. The actions are image, document and remote-visit link taps, block and unblock, call, send, and adding or removing attachments. The view model should expose all of them so the chat screen works end to end on a thread.

The view model already holds most of the underlying state: `threadAvatar`, `isRefreshingFlow`, `composerState`, `threadStatusFlow`, `attachmentItems` and `draftTextFlow`, with mutable backing values such as `draftText`, `attachments`, `threadStatus` and `isRefreshing`. The chat screen reached through `renderChatRoute` asks for these under different names. Its `renderChatScreen` now takes `switchState` as a `MenuState`, `attachmentsState` as an `AdInfo` and `menuState` as an `AttachmentsUiState`. Those pairings of name and type are unclear, but the screen expects them. So I expose `attachmentsUiState` over `threadAvatar` and `menuState` over `attachmentItems`. Plain getters alias the existing flows rather than copying state.

Some states need a bit of derivation. `conversationStatus` maps a null status to `ActiveStatus`, starting from `args.status` or active. `canAddAttachment` is false when the status is `BlockedByUser` or `BlockedBySystem`, or when `isMaxFileSizeReached` is set. It starts false so the attach button does not flash on before the status is known. `switchState` builds a `MenuState` from three flags: blocked-by-user, active, and whether `args.numbers` is non-empty. That last flag is already known from the arguments, so the initial value uses it. The derived flows use `stateIn` with `WhileSubscribed(3000)` so they survive a short configuration change.

One-shot requests go through `MutableSharedFlow`s with no replay, a buffer of one and `DROP_OLDEST`. This covers document clicks, empty remote-visit links, link actions, the attachment options sheet and the picker choice. `tryEmit` then never suspends from a click handler, and a repeated tap only keeps the newest request. I prefer this to a `Channel` because none of these requests needs to queue. Whoever shows the sheets and opens the pickers still needs a look, to make sure these flows are actually collected there.

The callbacks each need care at their edges. A blank image URL or remote-visit link is ignored or reported, never opened, and the image index is not used. `onListLoaded` guards marking as read with `markReadStarted.compareAndSet` so it runs once per screen. `onUnblockUser` calls the thread-status API off the main thread. It treats a failed auth resolution or an exception as a failure and only sets `threadStatus` to active after the server accepts. It does not update optimistically, so the banner never shows a state the server rejected. Blocking goes to the report form instead, because the user has to give a reason. `onAttachmentOptionSelected` reads the file type with -1 as the default and only forwards values 0 to 3.

For sending, `onSendMessage` trims the draft and does nothing when it is empty or a send is already running. The `sending` flag feeds `isSending` so the button cannot be pressed twice. The draft is cleared and the list scrolled to the bottom only on `Success`. Picked files are not included in the message, because the message content takes media of a different type than the picker produces. They stay in the picked list. The view model needs the `launch` import.

A test should check four things. First, that a null status reads as active. Second, that `canAddAttachment` is false for each blocked status and at the size limit. Third, that unblocking changes the status only after a successful response. Fourth, that sending ignores blank drafts and clears the draft only on success. A test should also show that `onListLoaded` marks as read once across repeated calls, that option values outside 0 to 3 emit nothing, and that a blank link emits on the empty-link flow rather than dispatching.